SaveUserIdCoroutine, which caches the current user as JSON under a "uid_" key, still depends on unclear short-named packages (Ra, Ya, Pa, Qa, La) and an odd key-building helper under androidx.lifecycle. The related coroutine classes are moving to the standard Kotlin coroutine and runtime types. This class should match them so it is readable and builds against the same types, while caching exactly as it does now.

Right now the class extends a SuspendLambda from Ra, implements a raw Function2 from Ya, takes a Continuation from Pa, and uses CoroutineSingletons from Qa and Unit from La. It builds the cache key with androidx.lifecycle.W_2.o(userId, "uid_"), serializes fragment.user with JsonUtils, and calls ObjectCache put with -1, the key and the JSON. The coroutine classes elsewhere are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. This class is left as the odd one out, so I am moving it to those same types. I am also giving Function2 the same three Object type arguments so that invoke(Object, Object) lines up the way it does in StartupCoroutine and the others.

The key helper under androidx.lifecycle is unclear. I am replacing it with a clearly named project-level prefix helper. This keeps the same argument order, userId then "uid_". The risk is a different key string, which would orphan entries already in the cache, so I need to check that the new helper builds exactly what the old call did. The null-user path stays as it is: the key is still built and the null user's JSON is still stored. A test should pin down the key string for a sample uid and confirm that put still gets -1, that key, and the JSON.